The screens that load images still reach the image loader through unclear, cryptic entry points such as `e_2.b(...).a(...)`. These include the expense form's attachment preview and the profile avatars. The code is hard to read and hard to maintain. It should use the image library's normal, readable API, and each screen should behave exactly as it does today.

In the expense form fragment, the view-created callback `a(View, Bundle)` loads `imageKey` into `attachmentImg`. It does this through a chain of single-letter calls: `e_2.b(context).a(imageKey).a(R.drawable.place_holder).a(attachmentImg)`. The same pattern appears in the image-send, leave-request and invoice screens. The profile, master and welcome screens also use `.c()` and `b_2.ALL`. Nobody can tell from those names what each step does. I'm mapping each call to Glide's named API: `Glide.with`, `load`, `placeholder` and `into`. Where the chain uses them, `c()` becomes `centerCrop()` and `b_2.ALL` becomes `DiskCacheStrategy.ALL`.

I'm deliberately keeping the behaviour identical. That means the same context argument (`com.c.j.f()` here), the same source, the same placeholder and the same target view. This work only renames the calls. The other screens that import the old classes need the same edit so the old import can go away everywhere. The Glide dependency in the build file probably needs a look too. A check should confirm that the attachment still shows the placeholder first and then the loaded image.